StatementFragment passes the magic number 4097 to setTransition when it swaps in the input manager and question view fragments. A reader can't tell what transition that is. The call should name the intended "fragment open" transition so the code states its intent and is easier to maintain.

In StatementFragment, both places that replace a fragment, one into statement_response_container and one into statement_view_container, call fragmentTransaction.setTransition(4097). That value is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, but the bare literal hides it. The same literal shows up in GenericAnswerStatementInputManagerFragment.showNewInputForStatement, which at least carries a "fragment open" comment. I'm cleaning up magic numbers across the code: 4097 becomes the framework constant, 205 becomes AUD_PERM, and 21 becomes Build.VERSION_CODES.LOLLIPOP.

The framework constant is the right choice here rather than a new local one, because it is the exact value setTransition expects and it already has a meaningful name. Behaviour does not change, since the constant resolves to the same integer. I should check which FragmentTransaction class this file imports, platform or support, but both define TRANSIT_FRAGMENT_OPEN, and the file already uses FragmentTransaction, so no import change is probably needed. There is no new logic to test. A quick check that the open animation still plays on both replacements is enough.